In exported entries, a column with several values (for example all linked entries) repeats the same value when it is added more than once. The values are also joined with ", ", which is ambiguous when a value itself contains a comma. Each value should appear only once, and values should be joined by " | ".

Today ExportColumn keeps its values in a plain ArrayList, so every add is kept, duplicates included. When the column is output, the values are joined with the default seperator ", ". A value that contains a comma cannot be told apart from two values. If the same linked entry or coworker reaches a column twice, it is printed twice. Removing duplicates at output time would mean changing every place that joins the list. Instead I initialise the field with a UniqueArrayList, which by its name drops duplicates as they are added. It must extend ArrayList so the field's declared type still fits. I still need to check that it keeps insertion order and how it handles null. I change the default separator to " | " and keep the setter, so callers that set their own still get it. The class comment should say that the values are distinct and give the default.

Single-value columns replace their value on add. I need to confirm that this replace path still behaves the same on the new list type. Any code or expected output that assumes ", " probably needs a look. A test should check that adding the same string twice yields one value and that the output is joined with " | ". It should also check that a custom separator is still used and that a single-value column holds only the last value.